When a signature bitmap taller than it is wide is padded to a target aspect ratio, the result has the wrong width. Sometimes it is narrower than the drawing, which cuts off the right side. The drawing is also stuck to the left edge. Tall drawings should be padded to the requested ratio, centred horizontally, and never cropped, just as wide drawings are already handled vertically.

The method builds a new bitmap at a target ratio, which the comments describe as width over height. In the wide branch it keeps the width, derives the height, and centres vertically through `offset`. In the tall branch it keeps the height but computes `new_w` as `bitmapHeight / ratio`. For a width-over-height ratio that is inverted. It then draws `mBitmap` at x = 0, so there is no centring, and if `new_w` ends up smaller than `bitmapWidth`, the right side of the signature is lost.

I'll mirror the wide branch. Compute `new_w = bitmapHeight * ratio`. If it is at least `bitmapWidth`, set a new horizontal offset, `offsetX`, to half the difference. Otherwise fall back to `bitmapWidth` so nothing is clipped. Then pass `offsetX` to `drawBitmap` alongside the existing vertical `offset`. Integer division can shift the drawing by at most one pixel, which is fine.

Tests should cover three cases:
- A tall bitmap with a wide ratio comes out with width equal to height times ratio, and the content is centred.
- A ratio that would shrink the width leaves the original size.
- A square input goes through the else branch correctly.